The travel API interface cannot reach several server features the app now needs. It has no way to load all local materials, work with plan group chat (check @-mentions, send, recall, check unread counts), fetch the traffic list for a trip, or list and mark-read system notices. Repository code being moved onto this interface needs these calls so chat, notices and trip traffic screens can work.

The interface already holds many suspend-style Retrofit endpoints. Each takes a Continuation and returns a Response wrapping a typed body, plus companion default helpers such as the one for removeGtToken that fills in AppPrefs values. The repository is being changed to take a TravelApi directly and to wrap every call in callApiSafely instead of building its own RetrofitService. So any endpoint that code needs must now exist on this interface. The endpoints I'm missing are LocalMaterial/GetAll, four PlanChatMessage calls (CheckAt, Send, Recall, CheckUnread), TripTraffic/GetList, and Message/Notice PageList and Read. I'll declare them the same way as the rest: @POST, @Body where there is a payload, and a Response<...> body. The body types are a List<Long> of ids, a Map<String, Long> of unread counts, Object for calls whose result is ignored, and the existing TrafficInfo, GetMessageListReq and MessageListResp types.

I'm adding them at the end of the interface, after the DefaultImpls block, and not trying to fit them into it. None of them need default arguments. The Message/ path is a different prefix from Travel/, so I should probably check that the same base URL serves both. A test should check that each method builds a POST to the right relative path with its list or query sent as the JSON body.